The country check in GeneralSettings, isOptionalLocationCountry, names its argument "lang", and the comment on the optionalLocationCountries field repeats that name. This suggests callers should pass a language code when the list holds country codes. The naming should say clearly that a country code is expected.

Right now isOptionalLocationCountry(String lang) walks optionalLocationCountries and returns true when the argument equals an entry, ignoring case. The Javadoc already describes the input as codes, with "de" matching "DE", and the field holds countries. So "lang" is just a misleading name, probably carried over from the per-language or per-app settings nearby. Someone reading the signature could reasonably pass a locale's language instead of its country, which would quietly give wrong answers for pairs like "en" versus "GB".

I'll rename the parameter to countryCode and update the trailing comment on the @SerializedName("optionalLocationCountries") field so it matches. That is the smallest fix. The serialized name and the field stay untouched, so stored settings still parse the same way. Java callers pass the value by position, so they need no edits. It is still worth checking that call sites really hand in a country code. Behaviour does not change, so a test only needs to confirm the case-insensitive match and the empty-list behaviour the Javadoc describes.